The view binding classes for the calories list item, and the other layouts in the app, look up their child views through R.ViewIds. Android puts view ids under the nested class R.id, and that is what resources compiled from the layouts provide. As the code stands, these binding classes probably do not compile against the generated resource class, and every screen that inflates these layouts is blocked. The binding classes should resolve each child view through the standard resource id class. Lookup order, types and the missing-view reporting should stay as they are.

In ListCaloriesLayoutBinding, bind() runs through a labelled block, missingId. For each view it first sets id and then calls findViewById on the root. It casts the result to the expected type. If the result is null it breaks out, so id still holds the lookup that failed. The lookups go in field order from brand_tv to title_tv, and only the first missing view is reported. The logic is fine. The trouble is that every id is read as R.ViewIds.something. Android's generated R class keeps view ids under R.id, so R.ViewIds is probably not something the build provides. I could add an alias class called ViewIds to keep these references working, but that only hides the problem. Other places in the project expect R.id, and the data-binding Impl classes need the same names. So I'll switch every reference to R.id.

This class needs eleven changes: brand_tv, calories_tv, carb_tv, category_tv, constraintLayout2, learn_more_btn, nut_fat_tv, per_type, protein_tv, textView8 and title_tv. Everything else stays the same, including the casts, the null checks and the break. The comment that says learn_more_btn must be a Button still holds. The same rename has to go through the other bindings too: ListRecipeLayoutBinding, LayoutDietInfoListItemBinding, ListEmptyLayoutBinding, ListDirectionLayoutBinding and LayoutDietListItemBinding. It also covers the sViewsWithIds tables in LayoutStatsBindingImpl and ActivityPedometer2BindingImpl. LayoutItemBinding is a special case because it imports R.ViewIds directly. That import has to be removed, or it will fail to resolve even once nothing else uses it. I still need to search the whole project for any remaining ViewIds references.

The first thing to confirm is that the module compiles. After that, a test should inflate the calories list layout and call bind(), checking that every field is non-null. A second test should remove one view, for example per_type, and check that the NullPointerException message names that id. This shows that id is still set before each lookup.